Every Robolectric test class in the app's suite carries its own copy of the same per-test setup that starts the replacement server. Some tests also wait with fixed sleeps followed by a looper idle. Setup should live in one shared place, and waiting should be uniform, so tests stay consistent and less timing-dependent.

Right now LoginActivityTest, MyTabTest, GroupsTest, FriendsTest, HomeTabsTest, ChatTest, GroupMoreTest, GuidesAndTravelsTest and probably others each declare an identical @Before setUp that calls AppHarness.startServer(). Any change to per-test setup, such as resetting shared state, clearing toasts or preferences, has to be repeated in every class, and a new test class can easily forget it. I will move that into an AppTestBase class that each test extends. I prefer that to a JUnit rule field because a subclass is the smallest edit per file and keeps @RunWith(RobolectricTestRunner.class) untouched. The import of org.junit.Before goes away where nothing else in the file uses it.

Separately, GroupMoreTest and GuidesAndTravelsTest each sleep 300 ms and then idle the looper, one through AppHarness.idleUntil(() -> true) and the other through ShadowLooper.idleMainLooper(). Those become a single AppHarness.drain() call, which needs adding to the harness. Drain has to wait for background HTTP replies and then run the main looper until it is empty, so it shouldn't depend on a fixed delay. Existing tests should pass unchanged. The whitespace-search test should still show no toast and an empty list after drain.